The ad load callbacks take a raw List and cast every entry by hand, which causes unchecked-type warnings and hides what callers really pass in. The callback contract should say plainly that it delivers ad entities. The current behaviour must stay the same.

In InterstitialLoadCallback, onSuccess receives a raw List and casts ads.get(0) to AdEntity. It checks the type with InterstitialAd.class.isInstance and unwraps with InterstitialAd.class.cast before handing a DirichletInterstitialAd to the listener. The reflective Class calls are only there because the list is untyped. Once AdLoadCallback.onSuccess takes List<AdEntity>, a plain instanceof check and a direct cast do the same job and read more clearly. The same cleanup applies to the reward, banner, splash, native feed and express callbacks, and to the raw HashMap uses in AdReporter.

The comment's behaviour has to survive unchanged. An empty list still throws IndexOutOfBoundsException from get(0). A non-InterstitialAd entry still throws IllegalArgumentException. In both cases the listener is never called. A null first entry also fails the check and throws, just as before. Every implementer and caller of AdLoadCallback has to compile against the typed signature, and any caller that builds a raw list probably needs a look. Tests should cover three cases: a single InterstitialAd reaches the listener wrapped, an empty list throws, and a wrong entry type throws without any listener call.